The AMC fragment, along with several other fragments and activities, is full of casts that do nothing. Query results are cast to the entity type the query already returns. Views returned by tag lookups are cast to View. A layout is cast to LinearLayout just to count or remove its children. List elements are cast to the DTO type they already hold. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. The code should carry no redundant casts, with behaviour unchanged and the surrounding comments still accurate.

The fragment does many master-data lookups through greenDAO, such as customer type "CTYPE", AMC type, AMC customer type, location, area and scheme. Each one wraps the result of queryBuilder()...where(...).unique() in a cast to masterDataTable. The builder is typed on masterDataTable, so unique() already returns that type and the cast only adds noise. The model lookup for a SKU works the same way: modelQuery.setParameter(0, modelNo).unique() is cast to modelMaster, and modelQuery is probably a typed Query<modelMaster>, which makes that cast redundant as well.

The view code follows the same pattern. llReceiptSource.findViewWithTag(...) is cast to View in the add-cheque, remove-cheque and remove-receipt branches of onClick. bathView.findViewById(R.id.get_tex_breakup) is cast to View. In the remove-product-row handler, allLayout is cast to LinearLayout three times, twice to read getChildCount() and once to call removeViewAt(). Both methods are defined on ViewGroup, and allLayout's declared type probably already exposes them, so I can call them on it directly. None of this changes behaviour, because the handler still removes the last row from the data list and from the layout, whichever row was clicked, and then calls updateCost.

Two spots need more care. After a POS payment, the amount comes from the first invoice's first payment detail, cast to collectionChequesDTO. In the invoice display, getReceiptSourceId is read through a cast to collectionReceiptsDTO. I only drop those casts if the declared element types already provide getAmount() and getReceiptSourceId(). If they do, the compiler accepts the call without the cast, and the cast was only a runtime check that could never fail. The comments around these calls describe the cast as a failure mode: one says "the index or the cast throws" and the other says "the id is read through a cast". With the cast gone, those comments would be wrong, so I'll reword them to say that only an out-of-range index throws, and drop the sentence about the cast.

I prefer removing each cast individually over suppressing the warning with annotations, because suppression hides future warnings that do matter. Changing declared types to avoid the casts is the wrong direction too, since the casts were already redundant against the existing types. I'm deliberately leaving alone the casts that still narrow something, such as findViewById results cast to LinearLayout, TextView or ViewGroup where the code needs the subtype's API. I'm only touching casts whose target matches the expression's static type or a supertype that is sufficient for the call.

The same cleanup applies elsewhere and should be done in the same pass. In the knowledge bank fragment, the inflate result, params[0] and the convertJsonToModel result all carry redundant casts, as does the null check on getActivity(). In the part sale fragment, the area, city, pincode and state fields are cast to EditText, and the GST percentages are cast to float. In the collection tab activity, the POS device list element has a redundant cast, and in the estimate fragment the estimate item and other-charge list elements do. Each of these needs the same check that the static type already carries the method being called.

As for verification, the main test is that the project still compiles with no new errors and that lint no longer reports these redundant casts. Behaviourally, I'd check that adding and removing cheque rows and receipt blocks still locates the right block by tag, and that removing a product row still drops the last entry and recomputes cost. The POS flow should still pass the first payment detail's amount to PaymentDetailsActivity, and the master-data labels should still fill in, or keep their previous text, when nothing matches.